The application singleton is reached through `ArenaGameApplication.getInstance2()`, and the shared-preferences writer is called as `putInt2`. The odd "2" suffixes make call sites confusing. Callers such as the share dialog's window sizing should use the plain, conventional names so the code reads consistently across the project.

HTShareDialog sizes its window from the application context. It uses `DeviceUtil.getScreenHeight` for full screen. Otherwise it uses that height minus `DeviceUtil.getStatusBarHeight`. Both calls fetch the context through `ArenaGameApplication.getInstance2()`. The same accessor appears in LogModel, FileCache, ImageUtil, LocationUtil, UpgradeManager, BaseDataHelper and HTStorageUtil. BaseDataHelper also calls `SharedPreferencesUtils.putInt2`. Why the suffix exists is unclear. The plan is to rename the accessor to `getInstance()` and the writer to `putInt()`. Then every caller has to move in the same step, or the build breaks. A small local rename, `sportType2` to `sportCode` in VisitLogServerModel, fits the same cleanup.

Before renaming, I need to check whether `ArenaGameApplication` or `SharedPreferencesUtils` already declare a `getInstance()` or `putInt` with a different meaning or signature. A clash there could silently change which method runs. This is meant to change names only, so the dialog height for both cases should stay exactly as it is. A test should confirm that the full-screen and non-full-screen window heights, and the cached preference versions, come out the same as before.